The view holders and screens across the app still cast every result of findViewById to its concrete view type, for example (TextView), (SimpleDraweeView) and (CircularProgressView). With a recent compile SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant: they clutter the constructors and the IDE flags each one. The wanted outcome is the same view lookups without explicit casts, with no change in behavior, applied consistently across adapters, fragments and activities.

In TestItemAdapter, the TestViewHolder constructor looks up nine views, among them titleTextView, coverImageView, downloadProgressView and native_ad_container. ProgressViewHolder looks up progressBar. Every lookup wraps findViewById in a cast to the field's declared type. Since findViewById now returns a generic T that extends View, the compiler infers T from each field's type. So each cast repeats information the field declaration already carries, and lint reports it as redundant. Dropping the casts leaves the bytecode effectively the same. A wrong layout ID or mismatched view type still fails at runtime with a ClassCastException when the value is assigned, just as it does now. I keep the fields typed as they are. Changing them to View would defeat inference and force casts at each use.

The same pattern runs through DownloadsAdapter, Example3Fragment, SearchResultAdapter, DictionaryDialogGlobe, WordsFragment, HomeFragment and SectionActivity, so I clean them all in one pass. One caveat needs care: inference only works where there is a typed target. Where the result is passed straight into a method call, or chained without assignment, a cast or explicit type may still be needed. Plain untyped View locals such as lookupButton need nothing. No new tests are needed. The existing build, plus a quick launch of each screen to confirm the holders bind without a ClassCastException, covers it.